The view-binding inflater objects that base activities, fragments and dialogs receive as binding factories, such as the one for DialogTokenPasswordBinding, do not work as plain Function1 implementations. The base class must be able to call them through the generic, untyped invoke and get the inflated binding back.

TokenPasswordInflater extends FunctionReferenceImpl and declares Function1<LayoutInflater, DialogTokenPasswordBinding>. Its only invoke takes a LayoutInflater, checks it for null with Intrinsics and returns DialogTokenPasswordBinding.inflate. The base code probably holds Function1 raw or erased and calls invoke(Object). It probably also builds against a Function1 that is not generic. In that case the typed parameterisation does not hold, and nothing implements invoke(Object). One sibling also moves its imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl.

I will implement raw Function1 and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. This keeps the non-null check and the inflate call in one place. I prefer it to relying on compiler-generated bridges, which this setup probably does not give. The same change applies to every inflater class of this kind. A test should check that calling invoke(Object) with a LayoutInflater returns the binding. It should also check that a null argument still fails the not-null check, and that an argument of the wrong type throws ClassCastException.